Reading due alerts with AlertReader appears to leave its database cursor open after getAlerts returns, so repeated alarm checks can leak resources. Each read should release what it opened, and the same reader should be reusable for another alarm time, returning correct (possibly empty) results.

The existing test builds the reader inline with new AlertReader(fixture.app).getAlerts(alarm), and other callers probably do the same. Nothing in that pattern could close a cursor afterwards, so getAlerts has to clean up after itself. As I understand it, it now runs its query and builds the EventStatus list but probably does not close the cursor when done. I would close it in a finally block once the rows are read, so it is also closed if reading throws or the result is empty. I prefer this to making the reader Closeable and pushing cleanup onto callers, because every inline caller would then need changing and could still forget.

The test keeps one reader and asks for alerts at alarm + 1. The alerts sit at alarm and at alarm + 60 * 1000L, so no alert matches that time and the second call should come back empty. This pins two things: a second query on the same reader works, and it does not return rows left over from the first call. The test then checks that the reader's last cursor is closed. For that the cursor must be reachable from the test, probably through a package-visible field, and I still need to check whether other callers depend on the cursor staying open.